The add/edit note screen tracks whether the user is in edit mode with a view-model flag named as if it meant the note was deleted. Anyone reading the save, tag, pin, check-item and menu logic is misled about what that state means. The flag should carry a name that says "edit mode", and behaviour must not change.

The boolean `isDeleted` on `AddViewModel` never marks a deleted note. `ExportCallable` sets it to true when no note bundle is passed in, which starts a new empty note in edit mode. `SaveNoteTask.onResult` clears it after every successful save. `NoteObserver` uses it to pick the edit layout over the view layout and to enable the title and content fields. In `AddActivity`, it decides whether Save or Edit appears in the menu, whether a save from the view path only raises `warningEvent`, and whether `UpdateNoteTask` writes the bundle back. The listeners for tags, pins and the check menu item use it to choose between changing only in memory and writing through a task, and the check-item and list-change listeners use it to decide whether to push a history state. So it means "editing", and I rename it to `isEditing`.

This is a pure rename. Every condition keeps its polarity, and each read and write of the old name has to move with it. That includes the code comments in the other classes that mention the flag. Some comments in `AddActivity` still talk about a note "flagged deleted", and these probably need rewording too. Tests should confirm the behaviour is unchanged: a new note opens in edit mode, saving leaves it, and menu visibility and write-through follow the flag as before.